The details-opened and details-closed callbacks in FilteredLiveFragment still take the old catalog ContentHolder type. Other parts of the row and inline-playback code now pass the row's inline area as SimpleInlineContainer. This fragment needs to accept that type so it compiles and keeps working with them.

FilteredLiveFragment creates an anonymous callbacks object. Its onDetailsOpened sets rowPaused to true and then checks loadingRow, and its onDetailsClosed sets rowPaused back to false and logs through Logger2. Both methods are overrides typed on catalog.ContentHolder. ContentPresenter now holds a UiActionHandler and tracks its bound row as SimpleInlineContainer, and PCDTVRowCallbacks takes SimpleInlineContainer where it used to take InlineContainer. So the interface these overrides implement probably declares SimpleInlineContainer now, and the old signatures would no longer override anything.

The fix is small: switch the import and the two parameter types. The bodies stay as they are, since they never touch `playable` beyond receiving it. I want to check that the interface behind this anonymous class really declares these exact signatures, and that no other code in the fragment still uses ContentHolder. A test should open and then close details and assert that rowPaused flips to true and then back to false.